Network changes are not reliably passed on to the app's network-state listeners, because the app learns of them only through the connectivity broadcast. The app should react to the active network appearing or going away, and report accurately whether a connection remains. When Wi-Fi is wanted, it should bind to it.

Today NetworkStateReceiver is a BroadcastReceiver. It already has setNetworkInfo to report state to listeners, bindProcessToWIFINetwork, and mConnectivityManager. Broadcast-only detection is probably unreliable on newer platforms, so I want a ConnectivityManager.NetworkCallback inside the receiver that feeds the same setNetworkInfo path. That way NetworkStateListener.onChange keeps its contract. I am not adding a separate notification route.

In onAvailable, getNetworkInfo(network) can return null, so I fall back to type -1. Then I call bindProcessToWIFINetwork. Whether that call checks for a pending Wi-Fi request itself still needs a look. In onLost, the lost network may not be the only one, so I re-query getActiveNetworkInfo. If another network is connected, I report true with its type, and only otherwise false with -1. The callback still has to be registered and unregistered wherever the receiver is set up. Tests should cover three cases: onLost while another network stays connected, onLost with nothing left, and onAvailable when the info is null.